The route-saving task for surveyed roads no longer fits the rest of the codebase. The result and failure runnables it posts to the main thread, and the helpers it calls to build a route's provenance and to upload a queued road, have been renamed or moved elsewhere. This file still points at the old names, so it blocks the build. It should use the current ones, and saving, queued upload and result reporting should behave exactly as before.

RouteSaveTask builds the route JSON with points, samples, review, localRevision, uploadReady and a provenance block. It writes the route, then drains pending routes. A pending route goes to its uploadServer only when it is uploadReady, has at least two points and has an uploadServer. A route leaves the queue only after its save and upload both return. At the end the task deletes the local recording if asked, then posts a result runnable carrying uploadReady and routeName to service.mainHandler. On any exception it posts a service runnable with code 14 instead. Today it imports recording.SaveResultTask and tasks.ServiceTask and calls NavigationTrackRecorder.buildProvenance and RouteUtils.uploadRoad. Those names have moved on in the rest of the project.

I only repoint the references and change no logic. The success path posts app.map.MultiTaskRunnable with the same (service, uploadReady, routeName) arguments. The failure path posts app.location.DispatchRunnable(14, service), which the navigation service already imports. Provenance comes from NavigationTrackRecorder.buildHeader with the same service, the "survey-walking" or "survey" label and the samples list. Upload goes through RouteUtils.submitRoad with the same arguments. Before relying on them I still need to check that these targets take the same parameter order and keep the same meaning. The code 14 in particular has to mean the same failure to DispatchRunnable that it meant to ServiceTask.

A test should pin down three things: a saved route still carries its provenance block, queued routes are uploaded and removed in order, and a thrown exception still ends in the failure dispatch and not the success runnable.